The wishlist suggestions repository does not line up with its data source. The suggestions call returns one entity type, but the repository treats the result as a search entity with a `suggestions` field, so the chain does not type-check. Wishlist suggestions for a search term should map into MyListEntry items, and errors should reach the subscriber unchanged.

Today `retrieveWishListSuggestionsList` on `WishlistDataSource` is declared to return `Single<WishlistSuggestionsEntity>` from `product/wishlistsuggestions`. `getMyListItems` in `WishlistSuggestionsRepository` expects something else. Its `onErrorResumeNext` produces `Single.error<SearchEntity>`, and its `map` reads `entity.suggestions`, so the stream's element type and the error fallback's type disagree. I could point the repository at `WishlistSuggestionsEntity`, or patch the repository alone. Instead I want the data source interface and the repository to agree on a single suggestions entity type. So I change the Retrofit return type to `SuggestionsEntity`, make the error fallback `Single.error<SuggestionsEntity>`, and map `entity.wishListSuggestions` through `SearchToMyListMapper.mapAll`.

The fallback only re-emits the same throwable, which matches the doc comment, so I keep it. I still need to check two things. First, that `SuggestionsEntity` has a `wishListSuggestions` field whose element type `mapAll` accepts. Second, that nothing else still calls this endpoint expecting the old type. The `page` argument goes into the `pageSize` query parameter, which is worth a look. A test should mock the data source to return an entity with a few wishlist suggestions and check the mapped entries. It should also check that an empty list gives an empty result, and that a data-source error reaches the subscriber as the same throwable.